The login-flow fragments start their next screens through several differently named helpers. These include launchIntent, startFlowActivity and showStatusScreen. The adaptive conversion screen should use the same single screen-launching entry point as the other login-flow fragments. That keeps navigation consistent and removes redundant variants.

When the MFA status calls for it, AdaptiveConversionFragment checks mfaData.getDisplayNumberList(). If that list is non-null and non-empty, it opens MFAConfirmIdActivity through launchIntent(intent, false, false). Otherwise it opens MFAAddChannelActivity through launchIntent(intent, true, false). The shared LoginFlowFragment base is being consolidated so that every subclass starts activities via launchActivity. The registration, add-channel, confirm-id and verify-code fragments are moving off launchIntent, startFlowActivity and showStatusScreen too. Once the old name goes away, this call site breaks, so it has to move along with them.

I keep the same two boolean arguments per branch. The add-channel path keeps true and the confirm path keeps false, so whatever those flags mean is unchanged. It is worth checking that the three-argument launchActivity treats them in the same order and with the same meaning as launchIntent did. A test should assert which activity is started for an empty, null and non-empty number list. It should also assert that the flags reach the launcher intact.